Incoming relayed telestration streams are read one at a time. While the first stream's reader is alive, a second stream sits waiting and its data is not relayed until the first one ends. Past a small backlog, new streams are rejected outright. Every incoming stream should be read at the same time, so that several participants can telestrate concurrently.

Right now relayingExecutorService is a ThreadPoolExecutor with core size 1, max 3, and an ArrayBlockingQueue of 8. Each incoming stream's read loop blocks for the whole life of that stream. So the single core thread is held by the first stream, and later streams go into the queue instead of getting a new thread. A ThreadPoolExecutor only grows past its core size once the queue is full, which means extra threads appear only after 8 tasks are waiting. Past 3 threads plus 8 queued tasks, execute throws RejectedExecutionException. For long-lived blocking tasks this setup is the wrong fit.

Raising the core size alone would still cap concurrency and keep the queuing behaviour. So I'm switching to the cached-pool shape: core 0, max Integer.MAX_VALUE, and a SynchronousQueue, so every submitted reader gets its own thread right away. The 30-second keep-alive stays, and idle threads die off. Thread count is then bounded only by the number of live streams, which should be small per session.

A test should open two or more incoming streams at once and check that data on the second is relayed while the first is still open.